The request that edits a reply to a community topic comment refers to a gson type and a call method by unclear names, `com.google.gson.n_2` and `J0`. These do not match how the rest of the API layer handles JSON bodies and network calls. Callers should be able to pass an ordinary gson `JsonObject` body. The edit should still be sent asynchronously, with its result going to the existing callback handler.

Right now `EditCommunityCommentReplyRequest` keeps its body as `com.google.gson.n_2`, in both the field and the constructor. In `run()` it calls `J0(...)` on whatever `editCommunityCommentReply` returns, passing a `TopicCommentUpdatedCallbackHandler`. Both names are unclear. The network interface probably takes a `JsonObject` and returns a Retrofit-style call whose async method is `enqueue`. If so, this class does not line up with it.

The direct fix is to type the body as `com.google.gson.JsonObject` and dispatch with `enqueue`. I won't add a wrapper or adapter around the odd names, because that would keep the mismatch alive. The same pattern sits in the sibling requests for adding community replies, updating topics, updating tickets and adding ticket comments, and the ticket reply request calls `J0` too, so they change together. Anything that constructs this request has to pass a `JsonObject` now, and those call sites still need a look.

The early return when `error` is set stays as it is. A test should check two things. First, with an error set, nothing is sent. Second, without an error, `editCommunityCommentReply` receives the body, the three ids, `queryParams` and `authToken`, and the handler is enqueued.